Several screens inflate one shared dialog layout but fill in different views and buttons. Because of that, a dialog can show leftover or wrongly placed text, and today's tests, which only look up a single view by id, cannot notice it. Tests should check everything a user actually reads in a dialog, in order.

The test helper class already has a dump method that walks a view tree and prints each view's id and, for a TextView, its text. It is good for debugging but gives tests nothing to assert on. The existing tests call findViewById for one title and compare its text, so stray visible text or a missing button in the same dialog goes unchecked. That gap matters now because the settings logout, the site list logout and the camera permission prompt are each moving to their own layout.

I'll add a public static shownTexts(View) that returns, in tree order, the text of every TextView that isShown(), recursing into ViewGroup children. Buttons are TextViews, so labels like "Cancel" and "OK" are included. Hidden views drop out, and isShown() also covers hidden ancestors. Tests pass the dialog window's decor view and compare against a full list, so both order and completeness are pinned down.